The data store's flag for whether the user chose "current location" in the location picker is named plainly "active", with accessors of the same name. Anyone reading the search parameters screen, the location activity round-trip or the search presenter has to guess what "active" means, and a comment even has to explain it. The flag should be named for what it means everywhere it is used, with no change in behaviour.

Today FPDataStore holds a boolean `active` exposed through `isActive()` and `setActive()`. In SearchParametersFragment it decides the "extra_current_loc_selected" extra sent to LocationActivity and whether "extra_location_data" is attached. On the result for request 111 it is saved into `previousCurrentLocSelected` and then overwritten with the returned value. On the other path for the same request it is restored from `previousCurrentLocSelected`. SearchPresenter reads it to choose between the user's address and the device location. The local variables and intent keys already say "current location selected", so only the store's member is vague. I'll rename the field and its accessors to `currentLocationSelected`, `isCurrentLocationSelected()` and `setCurrentLocationSelected()`, and update every caller.

I'm not adding a new method next to the old one or keeping `isActive` as an alias. Either would leave two names for one state and invite drift. In the Parcelable code the byte is read and written at the same position as before, after `address` and before `selectedElement`, so only the name changes there and the parcel layout stays the same. I still need to search the rest of the project for other callers of `isActive` and `setActive` on this class, and for reflection or serialization that uses the field name. A parcel round-trip test should check that the flag survives for both true and false. A test of the fragment's cancel path should check that the previous value is restored.